The recharge screen's confirm-button setup carries clutter: the local variable has an unexplained numeric suffix (moneyBtn2), and there is a redundant cast to View when theming it. We want it read cleanly, matching the broader naming and cast cleanup across the app, with no change in behaviour.

In ScanRechargeActivity the confirm button is fetched with findViewById(R.id.money_btn) into a local named moneyBtn2. It is passed to ThemeHelper.applyTheme with an explicit (View) cast, given the text "确认充值", and given a click listener. The "2" suffix suggests a second button that isn't there, and the cast is redundant because a Button already is a View. The same tidy-up is happening elsewhere, such as shockTpe becoming shockType and needless casts being dropped from findViewById calls.

I'll rename the local to moneyBtn and drop the cast. First I need to confirm that no field or other local named moneyBtn exists in that scope, which would shadow it or fail to compile. I also need to check that ThemeHelper.applyTheme has no overload where taking out the (View) cast would pick a different method. If neither is an issue, behaviour stays the same. A test would only need to confirm that the button still shows its text and is themed and clickable as before.